The B2B address screens have no coverage in the address tests. Nothing checks that confirming a B2B request ends on the home screen with a clean back stack. Nothing checks that searching for a canteen lists the matching results and that tapping one opens the address form filled in with that place. Both flows are easy to break without anyone noticing. I want tests that exercise them the way a signed-in user does.

The address test class already drives screens through a signed-in activity. It navigates with the nav controller, waits with waitUntil, and asserts on views and on the back stack, but it stops at the B2C flows. The B2B search view builds its own layout: a back button, a home button unless it comes from checkout, an EditText with id et_search that only calls viewModel.search once the text is longer than 2 characters, and a RecyclerView rv_addresses whose items forward clicks to the listener. The request screen exposes confirm_button through its binding. So I can reach both screens directly by fragment id and interact by view id, with no extra plumbing.

For the request flow, I click confirm and wait for homeFragment. Then I assert the back stack is exactly the home destination, ignoring the mobile_navigation graph entry, so a leftover B2B screen would fail the test. For the search, I type "Nova", which is past the 3-character threshold, and wait for both result rows in order: the Tour Nova hall and the Cafet Tour Nova, both in Courbevoie. That pins the data the fake backend probably returns. I tap "Cafet Tour Nova" and wait for AddressFormFragment. Then I check that address_name and address_postal_code hold the chosen canteen's values, which proves the selection reached the form and was not just navigation.